Cloning a PIB table row (a PIBObjectType with an INDEX clause) does not reproduce its SMI output exactly, because the copy loses the PIB flavour of its index part. Comparing a row against a copy whose index part was cleared can also go wrong. Copies should print identically to the original, and the comparison should treat a missing index as empty. A SMIv1 module copied through its interface should also come out unchanged.

The MIBObjectType copy constructor always wraps the source index part in a new MIBIndexPart, even when the source holds a PIBIndexPart. So a cloned PIB row carries a plain MIB index part, and its toSMI can differ from the original's. I'll keep the runtime class: if the source index part is a PIBIndexPart, I build a PIBIndexPart from it, otherwise a MIBIndexPart. That means importing the pib class into MIBObjectType. The other route would be to override the copy in PIBObjectType, but the field is assigned in the base constructor, so branching there is simpler.

In PIBObjectType's comparison against an ifdef, the code checks ifdef.hasIndexPart() and then reads pibif.mibIndexPart. The two can disagree, for example after setMibIndexPart(null). I'll test the field directly so a null falls back to the empty string. Separately, the MIBModule copy constructor wraps other.getRevisions() without a null check, which probably breaks for v1 modules that have no revisions, so I'll guard that.

The tests should check that a cloned testPibEntry gives the same toSMI as the original. They should also check that after nulling the copy's mibIndexPart and calling setComparable, the output still contains the INDEX clause. Finally, copying a SMIv1 module through its interface should give identical SMI.